The dimension guard in TemplateFeature's placement method is split into an early `return false` followed by a separate template placement call. Behaviour is correct, but the control flow is more spread out than it needs to be. The method should express the same rule in a single boolean return that is easier to read.

Right now the place method gets the world from the context and returns false early when the level's dimension key does not equal Level.f_46429_. Otherwise it looks up the template named by id under the "glowingobsidian" namespace and returns the result of placing it at the context position with default StructurePlaceSettings, the context's random source and flag 2. Nothing is broken. It is just an early exit that reads more naturally as one condition. I can fold it into a single return using short-circuit &&. Because && stops at the first false, the template is still never fetched or placed outside that dimension, so the behaviour stays the same.

The arguments to the placement call stay exactly as they are, and nothing changes for subclasses. No other files are part of the same change. A test should check that placement outside the target dimension returns false without touching the template manager. Inside the dimension, the result should equal what the placement call returns.